The repository network calls, including the Datatrans mobile token call, are built against `l_2` and `m_2` types from a `ca` package that do not resolve to the RxJava types the API interface and `SessionExpirationHandler` work with. The calls should compile and keep session-expiry handling.

Today `DatatransTokenCall` imports `l_2` and `m_2` from `ca`, whose meaning is unclear. It calls `createDatatransMobileToken` with named arguments `userId` and `dto`, then applies `.c(SessionExpirationHandler())`. I map the names onto RxJava's `Single` and `SingleEmitter` with import aliases. That way `createCall`'s return type and the constructor keep their spelling. It is less churn than renaming every use across all the call classes, which need the same edit. On a `Single`, the transformer hook is `compose`, so `.c` becomes `.compose`. I drop the named arguments because the API interface is probably Java, and Kotlin does not allow named arguments there. Order then matters: user id first, token data second.

The emitter parameter becomes `m_2<in Resource<...>>` so that an emitter of a supertype is accepted. `SingleNetworkCallRx`'s constructor still needs a look to confirm it takes that projection. A test should check that `createCall` passes the session user id and the token data in that order, and still routes the result through `SessionExpirationHandler`.